Several Robolectric test classes each carry their own copy of the code that finds the alarm the app scheduled for a given AlarmReason. They search Robolectric's scheduled alarms for the reason extra, and the copies differ slightly in what they do. I want one shared way for tests to get that alarm, so the copies stay consistent and new tests don't repeat the search.

Today BackgroundJobsTest and MobileDataJobsTest each have a private alarm(AlarmReason) method. It walks shadowOf(alarmManager).getScheduledAlarms(), reads the saved intent of each PendingIntent, compares its AlarmController.REASON_KEY extra with reason.toString(), and throws an AssertionError naming the reason if nothing matches. NotificationJobsTest's fireNotificationAlarm runs the same loop inline and fires every match, without failing when none exists. PolicyEngineJobsTest's reevaluateByAlarm hardcodes the string "REEVALUATE_BEHAVIOUR" and has its own error message. The shared test helper Host already gives tests app() and idle(), so a static alarm(AlarmReason) there fits. It needs imports for AlarmManager, Context, ScheduledAlarm, AlarmController and AlarmReason.

I'll keep the helper returning a ScheduledAlarm rather than firing it. Callers use it in different ways: some read interval, type or triggerAtTime, some call operation.send(), and others pass it to shadowOf(alarms).fireAlarm. Returning the first match and failing loudly is the stricter behaviour. It also means NotificationJobsTest no longer passes silently when no notification alarm is set. Then I'll switch each test to Host.alarm, delete the private copies, and drop the imports they no longer need. No new test is needed: the existing tests exercise the helper, and they should pass unchanged apart from the stricter failure when no alarm exists.